While scrolling the coupon list, item icons keep their scrolling appearance after the list stops, so the rows on screen look wrong once scrolling ends. When scrolling settles, every visible row's icon should show a white background, so the resting list looks normal.

The scroll listener in CouponActivity only records the current state in the scrollState field and logs positions in onScrollStateChanged. Nothing reacts when scrolling ends. The recorded state is probably used by the adapter to give icons a placeholder look during a fling. If so, rows already on screen never get refreshed when the state goes back to idle, because getView is not called again for them.

When scrollState equals SCROLL_STATE_IDLE, I'll walk the currently attached children with getChildCount and getChildAt. On each one I'll find image_item_icon and set its background to the white color resource. Touching only the attached children avoids a full notifyDataSetChanged and keeps the work to what is visible. One edge case: every child must contain image_item_icon. A header, footer or other row type without it would make findViewById return null, and I still need to check for that. A test should scroll, stop, and then check that each visible icon's background is white.